The speech-recognition screen stores partial results one way and the final result another. When a partial result's JSON cannot be parsed, its text is silently dropped (only a stack trace is printed), while the final result is kept even then. Both should be stored the same way, so that what is joined and analysed does not depend on which callback delivered it.

Today `onResult` handles non-last JSON results with its own try/catch. It parses the string for "sn" with `optString` and puts the `JsonParser.parseIatResult` text into `mIatResults`. On a `JSONException` it prints the trace and stores nothing. `printResult`, called for the last result, repeats this keying with its own sn lookup. Its comment says that if the JSON is invalid, sn stays null and the text goes under a null key. So there are two copies of the same storage rule that already behave differently on bad input, and they can drift further.

I will move the storage part of `printResult` into a single helper that keys text by sn, and call it from both the partial branch and `printResult`. `printResult` keeps the join and analysis. The supplies search screen has the same duplication, so it gets the same treatment. One edge case is the null key. That works if `mIatResults` is a map that accepts null keys and keeps insertion order. It is probably a `LinkedHashMap`, but its declaration still needs a look. A test should feed one partial result that is not valid JSON, then a valid last result, and check that the partial text appears in the joined output instead of vanishing.